The analytics storage can't be plugged into the new analytics wiring. It is still built from the large app component. It doesn't match the shared storage contract the sender and handler expect. It calls DAO queries and tracker parameters by names that no longer exist. It also has no way to return a batch of the newest stored events while skipping ones already sent and awaiting removal. Nor can it say how many events remain unsent when sending stops. I want it built from the storage environment alone, satisfying that contract, so events keep flowing and nothing is silently lost.

Today `AnalyticsStorage` takes an `AppComponent3` in its constructor, yet it only uses it as a `StorageEnvironment` through delegation and to reach `analyticsDatabase`. The new dependencies class builds the storage by passing itself, and that class is a `StorageEnvironment`, not an app component. So the constructor parameter has to narrow to `StorageEnvironment`. The class already declares `EventStorage`, but `addEvent`, `removeEvents` and `init` are not marked `override`. The contract also asks for two operations the class doesn't have: fetching a batch and shutting down.

The storage also no longer matches the code it calls. The DAO now exposes `insertRecord`, `selectRecentIds`, `selectIdsExcept`, `selectEventById`, `selectStampById`, `selectBodyLength`, `readBodyPart` and `countEvents`. The storage still uses the older names. `dispatchers` is now the kotlinx `Dispatchers` object, so `dispatchers.io` has to become `dispatchers.IO`. The metadata row from `selectStampById` carries the row key in a field called `count`. The name is unclear, but it is the value to pass as the entity id when I rebuild a too-big event. The `analyticsTracker.track` call for `sk_exception` now takes `extra1` and `extra2` instead of `details` and `errorMessage`. These are renames only. The chunked read in `readTooBigEvent` keeps its 1 MiB chunks, its offset starting at 1, and its advance by the bytes actually returned.

For the batch fetch, I turn the passed list of pending events into their ids. On the IO dispatcher I run the bulk query: `selectRecentEvents(count)` when there is nothing to exclude, `selectEventsExcept(count, excludedIds)` otherwise. That keeps the same empty-versus-nonempty split the id-only fallback already uses, probably because an empty IN list is awkward to express. If the bulk read throws, I call `throwIfCancel` first, so cancellation isn't swallowed. Then I report through `reportError` and fall back to `fetchEventsIndividually(count, excludedIds)`. I considered always reading one by one, since that path already exists and copes with oversized bodies. But it costs one query per id, and a failed bulk read, such as a body too big for the cursor window, should be the rare case. So the bulk query stays the normal path.

One trap: the contract names the parameter `pendingEvents`, the same as the class's in-memory queue of raw payloads waiting for init. Inside the function the parameter shadows the field. I am fine with that as long as the body only means the parameter. I'll state in the KDoc that these are events already sent and waiting for removal, so nobody confuses them with the pre-init queue.

Shutdown just counts rows on the IO dispatcher with `countEvents` and returns the number, so the caller can log or report how many events stay unsent. It doesn't flush the in-memory queue. If `init` never ran, those payloads aren't counted, and the caller should know that. Since `EventStorage` is declared with `EventRecord` while this file imports `EventEntity`, I still need to check that these are the same type, probably through an alias. Otherwise the overrides won't match. Callers of the old method names, and the dependencies wiring, also still need a look.

Tests should check the following. A batch with no exclusions returns the newest `count` events. Excluded ids never come back. A failing bulk read falls back to individual reads and tracks `sk_exception`. A cancelled read propagates without touching the fallback. Shutdown's count matches the stored rows. I'd also keep a case where `addEvent` before `init` leaves the database untouched until `init` drains the queue, and a too-big event whose rebuilt id equals its stored key.